GameEvaluationFragment no longer lines up with the current TemplateListFragment base class, so the project does not build. The evaluation list screen, with its toolbar titled "游戏评测" and its paged evaluation list, needs to compile again and behave as before.

GameEvaluationFragment overrides initView() and calls super.initView(). The base class now uses initViews(), so both the override and the super call break. createListModel() is marked @Override, but it probably no longer matches any base method. Other subclasses show the same drift. CommentSupportListFragment drops @Override from onCreateModel, and ToolsGameFragment keeps createDataSource and notes that TemplateListFragment asks createModel() for the data. My plan is to rename the lifecycle hook to initViews(). I keep createListModel() as a plain delegate to createModel() without the annotation, rather than deleting it, in case something still calls it.

initToolBar() is private. I make it protected, which probably means the base or a subclass now expects to reach it, though that still needs a look. Nothing else changes: evaluationId still feeds EvaluationListModel, and the toolbar setup is the same. The main check is that the project compiles, since a missed signature would have kept initViews() from running. A quick test should confirm that the recycler view gets its LinearLayoutManager and that the toolbar title appears.